Several sign-in and collection problems need fixing. With no network, the subscribed-albums list shows nothing. The verify-code countdown stops for good once the app goes to the background and comes back. A failed resend leaves the resend button locked, so the user can't try again. These leave users stuck during sign-in.

Right now VerifyCodeFragment's onPause cancels countDownTimer and nothing starts it again. The old comment counts on a fresh initData to recompute it, but returning from home only resumes the fragment. So the timer must start again in onResume from the saved VerifyCodeLeftTime timestamp. It should run for the remaining part of 60 s, clamped at zero so a long absence finishes it at once and unlocks the button. The resend request's onError is empty, so timerButton stays unfocusable; making it focusable again allows a retry. SubscribeAlbumFragment's onError is also empty, and it should probably show the NETWOEKERROR view state. In PhoneLoginFragment, the 60 s shortcut should apply only when the phone matches the stored VerifyCodeStr.

The tests in SignInTest should pin all this down. Stopping the server must give the "网络不给力，请检查网络" text. Pressing home, returning and waiting must show "重新获取验证码". After a resend fails with the server stopped, focus must reach et_timer.